In the OCR results toggle, if the user switches tabs while recognition is showing, the OCR button shrinks away. When the toggle then returns to the not-yet-recognized state, the button comes back with no width, so users cannot see or tap it to start OCR again. Whenever the button is meant to be shown, it should have its normal width, whatever happened to it earlier.

OcrToggleButton currently reacts to a tab change in State.OCR by narrowing the OCR button to nothing over 300 ms. Going back through setState(State.NO_OCR) probably only makes the button visible again and leaves the width the animation set, so it lays out at zero width. The fix belongs in OcrToggleButton. When the state change shows the button, I need to cancel any shrink animation still running and put the button's width back to its normal layout value. I prefer this over playing the shrink in reverse, because a reverse run starts from whatever width is left over and would still be wrong if the shrink was interrupted. One edge case is a state change that arrives mid-animation: the running animator must not finish afterwards and undo the restored width.

The test belongs in OcrToggleButtonTest, next to the existing tab and OCR-start test. It puts the toggle into State.OCR and clicks info_tab. It then advances the main looper by 500 ms, which is past the 300 ms shrink, so the button is fully collapsed. Next it calls setState(State.NO_OCR), idles, and asserts that ocr_button's laid-out width is greater than zero. That needs assertTrue and java.time.Duration imported.